On devices with no mail app, tapping the penalty mail action in setup crashes the app, because no activity can handle the mail intent. The same crash happens at the other "send mail" entry points. The app should stay running when no mail client exists instead of crashing.

SendMailIntentListener builds an intent with FLAG_ACTIVITY_NEW_TASK, a subject and the penalty_mail_body text, then calls context.startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a button press. I could check resolveActivity before starting, or wrap the intent in a chooser. Catching the exception is the smallest change, though, and it matches how I'm treating the other mail launch points: the WebView mailto handlers, the re-use login inquiry mail, and the CommonUtility report dialog. A resolve check can also give wrong answers on newer Android versions because of package visibility rules.

Here I only swallow the exception, with a comment, so the user gets no feedback. That may deserve a toast later. WebviewModalActivity logs through LogUtil.d, and the other call sites just comment. This file needs the ActivityNotFoundException import. A test should run the listener with no mail handler available and confirm nothing is thrown. It should also confirm that a device with a mail app still gets the intent with its subject and body.